The back callback in the bonds landing screen is built from a generic multiplexed invoker that is selected by an integer tag. Reading it, you cannot tell what it does. Make the callback say plainly that it navigates the fragment back, and stop depending on that shared dispatcher class.

Right now BondsLandingContent remembers its onBack block as a LambdaInvoker built from bondsLandingFragment with the tag 8. What that does depends on a switch inside LambdaInvoker, so a reader has to look there to find out that it calls navigateBack on the fragment. I'll replace it with an inline Function0<Unit> lambda that calls bondsLandingFragment.navigateBack() and returns Unit.INSTANCE. After that the LambdaInvoker import in this file is no longer needed.

The remember logic stays as it is. The lambda is rebuilt only when the fragment changed or the slot is empty, then stored with updateRememberedValue, so recompositions keep reusing one instance. Sibling content classes and the places that cast to LambdaInvoker get the same treatment alongside this. Whether LambdaInvoker can be deleted entirely still needs a check across the project. A test should confirm that invoking onBack calls navigateBack exactly once.